In the reminder scheduling code, the local variable that holds the start of the alarm window is called `ceiling`, but it is a lower bound: the window begins there. The name misleads readers about the timing logic. It should be renamed to say what it holds. Behaviour must stay exactly the same.

The scheduler computes the maximum of System.currentTimeMillis() and at minus 5 minutes, then passes it as the start argument to am.setWindow, with a 10-minute length. That value is the earliest moment the "a" alarm may fire, which makes it a floor and not a ceiling. The comment above already describes it in those terms: the window "never starts in the past", and it runs from target−5 to target+5, or from now to now+10. The name `ceiling` contradicts both the comment and what setWindow expects. Someone tuning the window later could misread it as an upper limit and change the wrong bound.

I'll rename it `windowStart` so it matches setWindow's parameter and the comment. The computation, the window length, the setAndAllowWhileIdle call at `at`, and both intents stay the same. The variable is local, so nothing outside this method needs to change, and no new test is needed. Any existing test of the window bounds should keep passing unchanged.